The AI goal classes still call the old entity accessor names, such as getNavigator, setLookPosition and getDistanceSqToEntity. The mob API has since moved to new names, so this tempt goal no longer lines up with the rest of the goal code and probably won't compile against it. The goal should keep working as it does now: follow a tempting player, stop when close, and restore the swim setting when it ends. It should just use the current accessor names.

Today the tempt goal reaches the creature's navigator through getNavigator() in start, stop and tick. In start it casts the navigator to GroundPathNavigator to save and then clear the avoids-water flag. In stop it restores that flag. In tick it turns the creature toward the player with getLookHelper().setLookPosition and measures distance with getDistanceSqToEntity. The other goals are moving to getNavigation(), and to look-control and distance calls under new names. This class has to follow, or it breaks the build. The behaviour must not change. When mode is 0, the creature stops if the squared distance is below 6.25, which is 2.5 blocks. Otherwise it paths toward the player at the stored speed.

My plan is a straight rename at every call site. That means getNavigation() in all six places, setLookAt on the look helper, and getDistanceSqTo for the distance. I keep the GroundPathNavigator casts, getAvoidsWater/setAvoidsWater, the 30.0F yaw limit, getVerticalFaceSpeed, and the threshold exactly as they are. That keeps the edit mechanical and easy to review. The other goals don't agree on one look method: they use getLookControl().lookAt or setLookPosition. So I still need to check that getLookHelper().setLookAt and getDistanceSqTo really exist on the creature type, instead of copying a sibling's spelling. A test should confirm that the class compiles, that start disables water avoidance, that stop restores the previous value, and that tick stops navigation inside 2.5 blocks and sets a target outside that range.